In ImageLoader, the Fragment-based `load` and `loadNoCache` helpers name their Fragment parameter `o`. That tells a reader nothing about what to pass, and IDE parameter hints are unhelpful. The parameter should get a descriptive name, and the behaviour must stay exactly the same.

Right now `load(Fragment o, String url, ImageView view)` and `loadNoCache(Fragment o, ...)` pass `o` straight to `Glide.with(o)`. `loadNoCache` also calls `skipMemoryCache(true)` before `into(view)`. The only problem is readability. The single letter `o` looks like a generic Object, and it hides the fact that Glide uses this argument to tie the request to the fragment's lifecycle. I'm renaming it to `fragment` in both methods and updating the `Glide.with` call to match. The call chains, the signatures' types and the javadoc about the disk cache all stay as they are.

Parameter names in Java aren't part of the binary signature, so callers don't change. The file probably has other overloads, for example ones taking an Activity or Context, and they may use the same terse naming. I still need to check those and keep the naming consistent. Behaviour doesn't change, so no new test is needed; existing calls just need to compile.